After a store check-in attempt from the barcode scanner, some response outcomes leave the scanner frozen. No error dialog appears, and the user cannot scan again without leaving the screen. Every non-finishing outcome should return the screen to a state where scanning works again.

In CheckInResponseCallback, the success path sends a screen view, finishes the activity and navigates to check-in. One failure branch shows a dialog whose ScanResumeListener probably resumes the reader and clears the flag once the user taps confirm. Two paths do nothing. The first is the inner branch's else, where no dialog is shown. The second is the outer else, where the top-level condition fails. On both, activity.barcodeReader stays paused and activity.checkingIn stays true, so the next scan is probably ignored and the user is stuck.

I'll add an else to each of those branches that calls activity.barcodeReader.resumeScanning() and sets checkingIn back to false. This mirrors what the dialog path presumably does on dismissal, though I should check ScanResumeListener to confirm.

The catch block only records the exception to Crashlytics. It may hit the same stuck state, and it needs a look.

Tests should drive each non-success response shape and assert that scanning resumes and checkingIn is false. They should also check that the dialog path still defers resuming until the user confirms.